When the weather layout is created through the three-argument constructor, for example from XML inflation with a style, it stays empty because its layout is never set up. Separately, tapping a weather icon can hit an index past the end of the model list. Both should behave correctly.

The three-argument constructor of Cgw_WeatherLayout only calls super, so nothing is built when the view comes in through that path. The two-argument constructor probably calls initLayout(context), and I want the same here. I call initLayout(context) inside a try/catch that prints the stack trace, which I assume matches how the other constructors guard setup. I still need to check that the two-argument constructor does not chain into this one, because then initLayout would run twice.

In the icon click listener, the guard checks models.size() >= postion and then reads models at postion. When postion equals the size, that read is one past the end. The surrounding try probably swallows the exception, so the tap just fails without any sign. The fix is to change the test to a strict > so only valid indices get through. A test should confirm that a click where postion equals models.size() does nothing, and that the last valid index still opens its popup.